Each row of the taste profile list shows the raw enum name of its type, such as "DECLARED", as its explanation line. Users need readable text instead. Declared rows should say the entry comes from their own input. Inferred rows should say the user usually likes this grape, region or style, whichever applies to the row.

In the adapter, `vh.typeOf` is filled with `item.type.name()`. That puts an internal enum constant on screen, untranslated. The row already knows whether the entry is DECLARED. It also knows its `objectType`, which is grape, region or style. That gives enough to choose a sentence. I compare against `TypeOf.DECLARED` first, with the constant first in the `equals` call so a null `item.type` does not throw. Declared entries include things the user rated as well as things they liked directly, so "based on your input" covers both.

For everything else I branch on `ObjectTypeId.GRAPE` and `ObjectTypeId.REGION`, and let style be the fallback. Any unexpected object type therefore reads as a style. That is acceptable because the list only holds these three kinds. The four string resources need adding, with translations. A test should open the profile after some ratings and some likes, then check that each row shows the matching sentence rather than an enum name.